The legacy listings packages controller no longer fits the shared contracts it relies on: its has-packages check is still written as a getter function, and its package-update merge passes a parameter name the list helper probably no longer accepts. It should build and behave exactly as before.

Right now the controller overrides getHasPackages() as a function that returns whether packages.value?.meta is non-null and non-empty. When package updates come in, it merges them into the current group with copyWithUpdatedItems, passing the closure as isSameItem. The controller interface probably exposes hasPackages as a property now, and the collection helper probably names its matching argument selector, as the seat-type controllers now use with copyWithUpdatedItem. Either mismatch stops this file from compiling.

I'll turn the override into a val hasPackages with a custom getter, not a stored value, so it still reads packages.value every time and stays false both before anything arrives and for an empty group. For the merge, I'll only rename the argument to selector and keep the same closure. A test should check hasPackages before any emission, after an empty group and after a non-empty group. It should also check that an update replaces the matching item in the accepted LegacyPackageMetaGroup.